Repairing the e-contract record of a contract sign bill does not work. The repair entry point on the e-contract service facade should also handle a contract sign bill, whether it is called with a specific entry or with only the bill, in which case the bill's first entry is used. The rebuilt record must carry the entry's contract number joined to the client app ID from the active contract config, point at that entry, and use sign type 1.

The facade's repairEContractRecordData takes a bill ID, an optional entry ID and a parameter map, and returns the repaired record. It probably already covers other bill types but does not know the contract sign bill (T_ContractSignBizBill with its T_ContractSignBizBillEntry rows). For that bill the record should be rebuilt from the entry's FContractNo and from the T_CDS_KDContractConfig row whose FLabContractFirstParty matches the bill's FLabContractFirstPartyID. That config's FClientKDAppId forms the suffix of FEContractNO. The entry's template is the shipped HT01 template, so template-to-sign-type resolution has to yield 1.

I plan to extend the existing repair path so it recognises the sign bill's type, rather than adding a separate method. The facade is already the single place callers use to repair records, and the way a record is created for a sign bill should be reused so that a repaired record matches a freshly created one. When the entry ID is null, I pick the bill's first entry. A bill with several entries may need a stable order, and that still needs a look. The config lookup should key on the first party and an active service status. The test uses status 2, and I will confirm that this value counts as active.

The test creates one config, one bill in state 3 and one entry for ALICE. It calls the repair twice, once with the entry ID and once with null. Each time it reads back FEContractNO, FEntryId and FSignType of the returned record's ID from T_SSCEContractRecord and expects "HT-P12-SG-APP78", the entry ID and 1.